Commenting on, replying to, or editing a comment on someone else's channel post sends that person nothing, while liking their post already notifies them. The post owner, or the author whose comment gets a reply, should receive a "Post Like Comment Reply" message on their topic naming the action and the commenter, and no message should go out when users act on their own content. This needs a test that drives the comment screen and checks the message that reaches the send address. That test needs the same local capturing server the FCM service tests already use.

In the FCM service test, topicMessageIsPostedToTheSetAddressAndAFailedAnswerIsLogged starts its own HttpServer on 127.0.0.1 with port 0. Its handler records each request's path, Authorization header and body into a queue and answers with whatever code sits in answer[0]. The test then writes sp_fcm_send_url, pointing at that server's port, into the preferences together with the cloud messaging key. All of this is inline, so no other test can reach it.

I want ActivityPostComments to call sendFcmTopicMessageAsync after a comment is added or updated successfully. The action is "Comment" for a new comment. For an update it is "Comment Edit", or "Reply" or "Reply Edit" when it is a reply, depending on whether a reply text already exists. The target is the post owner, or the comment's author for a reply, and the message is skipped when that user is the current user. The channel screens test then has to open the comments screen from the feed, send "Yum", and read the JSON body that arrives. It needs the same server, with the send URL already aimed at it. I am pulling the server setup and the write of sp_fcm_send_url into a public static helper, sendAddress(received, answer), on the FCM test class. Copying the handler into the channel test would mean two versions that drift apart. The helper writes the URL itself because a capturing server is useless until the app's send address points at it.

After the move, the existing test only writes the cloud messaging key and gets the application context inline. The helper writes the URL in its own commit before the test adds the key, and both go to the same preferences. The order of the two writes does not matter because the message is sent after both. The helper returns the server so that callers still stop it in their finally blocks. answer stays an array so the existing test can flip it to 500 midway and keep its logged-failure check.

The new test should check that the topic in the received message is the post owner ("bob"), and that the data body starts with "Comment@". The queue poll is bounded at 10 seconds so the test cannot hang. I probably also want the send to run only inside the success callback, so a failed Firestore write sends no message.